The photo evidence UI model now uses different property names, so this repository no longer builds its rows against the model: both the placeholder record and the real records construct it with the old names. The repository needs to compile and produce the same rows as before.

SubmissionRepository builds PhotoEvidenceUi in two places. One is a fixed placeholder row with an all-zero id, empty strings, 1000 in the old position field and condition 0. The other is one row per image, mapping imageId, caption, the formatted date, the computed size string, image.completed and status, with condition 1. The model's properties have been renamed to id, observation, createAt, uploadedBytes, completed, status and type, so both constructor calls have to follow. I keep the named arguments rather than switching to positional ones, so a wrong pairing of values to the new names stays visible.

The values stay the same. The placeholder still carries 1000 and type 0, and real rows still carry image.completed and type 1, so the "0 versus 1" distinction in the doc comment still holds. That comment refers to "condition", though, and probably needs to say type now. Anything else that reads the old property names, such as adapters or tests, needs a look. A test should pin down that the placeholder has type 0, real rows have type 1, and each image field lands on its renamed property.